The brush and color drawer setup in the coloring book drawing screen is hard to follow. The buttons are held in locals named ivType1–ivType3, ivTypea1–ivTypea3 and ivType4, and the save and clear dialog listeners are inner classes called paintClass1 and paintClass2. None of these names says what the thing does, so every reader has to trace each click handler to learn which button is the small brush, which is stickers, and which dialog action saves. Please give them names that describe their role. Behavior must stay exactly as it is today.

In the drawer setup code, three views come from R.id.ivBrushSize1 to ivBrushSize3 and go into ivType1, ivType2 and ivType3. Their click listeners call setBrushClick with sizes 20, 40 and 80. Further down, four views come from R.id.ivColorSize1 to ivColorSize4 and go into ivTypea1, ivTypea2, ivTypea3 and ivType4. The first three set myDrawViewBook.isDraw to true and call setFillType with indices 0, 1 and 2. The fourth is the sticker mode, which its comment says turns drawing off. The numbering drifts, with an "a" on three of the color locals but not the fourth. So ivType4 looks like it belongs with the brush group when it is really a color-drawer button. That is the real confusion.

The meaning of each button is already in the code: the sizes passed to setBrushClick and the existing comments about colors, patterns, glitter and stickers. I will name the brush locals smallBrushButton, mediumBrushButton and largeBrushButton to match 20, 40 and 80. I will name the color locals colorsButton, patternsButton, glittersButton and stickersButton to match fill types 0, 1, 2 and sticker mode. I keep the layout IDs (ivBrushSize*, ivColorSize*) unchanged, even though they carry the same vague naming. Renaming them would pull in layout XML and any other code that looks them up. This change should stay a local, Java-only rename with no resource churn.

The two public inner classes, paintClass1 and paintClass2, implement DialogInterface.OnClickListener. paintClass1 calls saveBitmapFor(null). paintClass2 clears the screen. I will rename them to SaveDrawingClickListener and ClearDrawingClickListener so that whatever builds the dialog reads naturally. I could turn them into anonymous classes or lambdas at the call site instead. But they are public, and keeping them as named classes keeps the change a pure rename with no structural shift.

Because the classes are public inner types, every place that creates them has to be updated in the same edit. That is probably where the save and clear confirmation dialogs are built in this activity. I still need to search the whole project for paintClass1 and paintClass2, in case anything outside this class refers to them. The locals are method-scoped, so their renames cannot leak. The compiler will catch any reference I miss to either kind of name.

There are few edge cases, since no logic moves. I need to keep each listener attached to the same view as before. Swapping, say, the patterns and glitter handlers during the rename would pass the wrong setFillType index and boolean. The drawer close calls and the isdraweropenedBrush and isdraweropenedColor resets happen before the listeners are attached, and their order stays as it is. The comment on the small brush listener about sizes 20, 40 and 80 going into MyConstant.BRUSH_SIZE should stay attached to that listener.

A test should pin down the mapping this rename could break. Clicking ivBrushSize1, 2 and 3 should lead to setBrushClick with 20, 40 and 80. Clicking ivColorSize1 through 3 should set isDraw to true and select fill types 0, 1 and 2, with the flag false for the first and true for the other two. Clicking ivColorSize4 should enter sticker mode. For the dialogs, the positive action of the save dialog should still reach saveBitmapFor, and the clear action should still clear the canvas. An instrumented test on the activity, or at least a manual pass through each drawer button and both dialogs, would confirm nothing shifted.